When a personal document uploads successfully, the app shows a "duplicate document" notice. When the server answers OK but refuses the document, the app tells the user it was uploaded. Users should see a success message on success and a clear not-accepted message on refusal.

In uploadDocumentCoroutine, an OK response with dataResponse.code equal to "999" calls onDuplicateDocument on Dispatchers.Main and then refreshes the list through findAlumnDocuments or findTutorDocuments. Any other code under OK calls onDocumentUploaded. The mapping is inverted: "999" is the code the backend returns when the document is accepted, so the branch labelled duplicate is really the success path. That also explains why the list refresh already lives there. The other codes are refusals and are currently reported as success.

I am keeping the branch structure and the refresh placement, and swapping the handlers. The "999" branch calls onDocumentUploaded, and the comment now describes an upload notice. The else branch needs its own handler that explains the document was not accepted. I am not reusing onDuplicateDocument there, because a refusal is not necessarily a duplicate. That handler has to be added to the activity. onDuplicateDocument may then go unused, which still needs a check. The non-OK path to onDocumentRejected stays as it is.

Tests should pin three cases:
- OK with "999" calls onDocumentUploaded, followed by the refresh that matches alumn.
- OK with any other code calls the not-accepted handler and does not refresh.
- A non-OK status still calls onDocumentRejected.